The user profile screen crashes if the user returns from the nickname editor, taps the avatar, or taps the certificate entry before the profile has finished loading, or if the load failed. The screen can also receive a sticky event before its presenter exists. These taps should simply do nothing until profile data is present, and the screen should not crash while it sets up.

Right now `initData` registers with EventBus for sticky events before it creates `mPresenter`. Because sticky events are delivered as soon as registration happens, a handler that uses the presenter can probably run while the presenter is still null. The fix is to create `UserinfoPresenterImpl` first and register afterwards. `selectUserinfo()` still comes last.

The other crashes come from `mUserDetail`, which stays null until the first profile load succeeds, as the existing comment says. The nickname result handler, the `user_avatar` click, and the `mine_certificate` click all dereference it without a check. I'd rather guard each use where it happens than disable the views until loading finishes, since disabling would need state handling spread across the load callbacks.

For the nickname, I check for null in the same condition as the "unchanged" comparison. The text view is then left alone too, and the screen does not show a nickname that was never saved. For the avatar, a null detail returns early, just like an empty head. For the certificate, a null detail breaks out quietly instead of showing the "未获得证书" error, because not having loaded yet is different from having no certificate. Other `mUserDetail` uses elsewhere in the class still need a look.

Tests should check these cases with `mUserDetail` null. A nickname result should not crash and should leave the label unchanged. Tapping the avatar or the certificate should not crash. A sticky event posted before launch should reach a handler whose presenter is already non-null.